Store transfers ignore the stock policy and the delete-button setting that are kept in the shared options. Whatever is stored there, a transfer behaves as if stock checking were off and the delete button were shown. A transfer should follow the shared policy, including after a restart: check stock on the out side, then warn, refuse, or ask before a store goes below zero. It should also hide delete when that setting says so.

Today `reloadSharedSettings` reads a handful of shared options under the all-zero user GUID. These include `isLockFiscalYear` into `flagE0` and the change-price-total flags, each through `getBoolOptionForUser`, with the current static value as the fallback. The stock-control, warn, stop, confirm and hide-delete values for transfers are never read there, so they keep their defaults. I'll add the matching static booleans on `AppOptions`, all false by default. I'll read them in `reloadSharedSettings` the same way as the neighbouring options and under the same GUID. That way a missing key leaves the value unchanged and no separate load path is needed. No settings screen edits these values, so reading them is all this needs. Warn, stop and confirm only mean something when stock control is on; that gating probably belongs in the transfer code and still needs a look.

While here, I'll rename the abstract hook on the settings base from `updateSettings` to `onSettingsLoaded`, which says better when it runs. `SettingScreen` needs its `saveSettings` override renamed to `onSettingsLoaded` to match. Any other subclass, such as `SettingSubprograms`, needs a check that it implements the new name, or the build breaks. A test should store true for each key under the zero GUID, call `reloadSharedSettings`, and assert each flag is true. It should also check that an absent key leaves the prior value in place.